The popup windows in the question module give them a transparent background using a bare numeric color, either 0 or 0x00000000. A reader has to decode what that number means. We want the same transparent result written in a form whose intent is obvious at a glance, and written the same way in every popup.

In PhotoPopupWindow the background is set with new ColorDrawable(0). A comment nearby says that color 0 is fully transparent. BubbleSelectionWindow also passes 0, and DeletePhotoPopupWindow passes 0x00000000. All three give a fully transparent background. The background is what lets the popup close on an outside touch or the back key and keeps the page behind visible. The only issue is readability: a magic number stands in for "transparent", and it is spelled two different ways.

I'll use Android's Color.TRANSPARENT constant, which is the same value. I'll import android.graphics.Color where it's missing: in this file and in DeletePhotoPopupWindow. BubbleSelectionWindow already imports Color. I'm not adding a shared helper or a drawable resource, because the constant is already clear. The existing comment about color 0 now reads a little stale, so it's worth rewording. Behavior doesn't change. A test, if any, should only confirm that the popups still close on an outside touch and still show the backdrop.